In EditInvestorMessage, the two helpers that parse investor details and investor cases put the parsed list into a local variable and then just return that variable. This adds noise with no benefit. They should return the parsed result directly, and behaviour must stay identical.

Right now getInvestDatas and getInvestCasespDatas each build a TypeToken for the list type. They pass it and the response to uidataListener.handlerData, store the result in a local named mdatas, and return that local on the next line. The local is never read anywhere else or changed, so it only adds a line and an unclear name. Static analysis tools usually flag this as an unnecessary local before return. Returning the handlerData call directly removes it. The type stays the same, because the method's declared return type already fixes the generic type the local was carrying.

I am leaving the TypeToken local in place. Inlining it would make the anonymous subclass harder to read, and it is needed to capture the generic type. Nothing changes in behaviour: null or empty results from handlerData pass through exactly as before. No callers change. A simple check that both methods still return what handlerData gives for a sample response is enough.